The geofencing test assumes that entering the zone recalls a scene touching only light 1. The scene also covers the two-source lamp's first source, light 3. The test should check that both lights' states go through the portal's sendmessage, and not just a single trailing light-1 PUT.

Right now the test waits until the portal's messages have more than one line. It then asserts that the log ends with "\nPUT /lights/1/state\n". That only holds if the recall sends exactly one light state after the earlier one. The scene also includes light 3, the first source of the two-source lamp. So a second PUT is expected, and its order relative to light 1 isn't something I want to rely on.

I'll wait for more than two lines instead. I'll strip the leading "PUT /lights/1/state\n", which probably comes from the earlier step in the test. Then I'll check that what remains contains PUTs for both light 1 and light 3, without caring about order. The later check that the bridge's light 1 state changes stays as it is. Separately, in the test base, the drawer helper now waits for its row to appear before tapping it, because the drawer lists some sections only once, for example, a portal connection exists. tapRow is split around a new rowIndex lookup so both can share it.